The work order details tests cover the Notes tab and the Check In/Out list (jobs 19 and 22), but nothing covers job 20: opening a visit from the Check In/Out tab to read the checklist answers recorded on it. We want a test that opens a seeded visit's answers and checks that the saved questions appear, so a break in that path is caught.

At present the WorkOrderTabsTest class opens a work order's details through WorkOrderScreens.openDetails, switches to the Check In/Out tab with clickText, and waits up to 20 seconds for "sortiz" to appear. No test goes any further, into the checklist responses a visit carries. I want to open "Air conditioning not cooling" (70001), go to the same tab, wait until the view with id checkoutHasResponse is shown, and click it. That row marker is probably the only way to reach a response, and waiting on isShown avoids clicking before the list has bound. Clicking starts a new activity, so I take it from WorkOrderScreens.startedFlow and search that flow, not the details activity.

The test should wait for "Were all fixtures tested?" and then assert that "Number of ballasts replaced" is present too, with the texts(flow) dump as the failure message. Those question strings have to match the seeded checklist for 70001, which still needs a check. The class doc comment will list jobs 19, 20 and 22. The tall-screen qualifier already in place keeps both rows laid out. No production code changes.